The static writers in PreferenceStore carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. putLong2 also calls its parameter value1, while its siblings say value. Anyone calling the store has to remember these odd names, and the names suggest a second variant that nobody can find. The methods should go by the plain names putBoolean, putInt, putLong, putString and remove, with uniform parameter names and matching docs. Every caller across the app (launcher, sync task, viewer fragment, utilities) should use the new names. Behaviour stays exactly the same.

Today the class exposes its writers as putBoolean2, putInt2, putLong2, putString2 and remove2. Each put method does a synchronous commit on the static preferences field and then logs the stored value. remove2 skips the work when preferences is null, and it writes no log line, unlike removeLogged. The field comment also names remove2 as one of the null-checking methods. The "2" suffix is unclear and carries no meaning, and putLong2's parameter is value1 while the others use value. That inconsistency is the whole problem. Nothing is functionally wrong.

I'll rename in place rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation, and that duplication is what makes the suffix confusing in the first place. A plain rename keeps each method body untouched: the same commit, the same Logger.logMessage text, the same null guard in remove. I'll also rename value1 to value in putLong and fix the @param tag, and update the field's doc comment so it says "remove" instead of "remove2".

Since these are public static methods, every call site has to move with them. Inside the class, the rotate-migration block calls putBoolean2 and remove2 to copy the old "rotate" setting into "setting.autorotate" and then delete "rotate". EbookLauncher, BookshelfSyncTask, ForceDispViewerFragment and EbookUtil all call the put methods. Other callers probably exist elsewhere, so I'll search the project for each suffixed name. The build should then fail on any I miss.

One edge case needs care. If the class already declares something named putString or remove with the same parameters, the rename would clash. A different overload would instead shadow the intended call. I still need to look at the rest of the class for that. EbookUtil passes (String) null to putString, and that cast probably exists to pick the right overload, so it must keep resolving to the renamed String version. A test should pin down that putBoolean, putInt, putLong and putString store values that the getters read back. It should check that remove deletes a key after init and does nothing before init. It should also check that the rotate migration still sets "setting.autorotate" and removes "rotate" for both the enable and disable strings.